The administration web tests for ERLs do not exercise the pages the way an administrator does. They build form posts by hand, copy fields such as the tracking id out of the form, and then check for internal response markers instead of what the user sees. A test built this way can pass while the real form is broken, for example when a field is missing or the unchecked Test ERL box is stored wrongly. The ERL tests should submit the pages' own forms and check the visible messages and the stored values. A test is also wanted for adding a comment to a call in the call history.

At present, erlAddedIsStoredAndListed and erlWithAnAniAnotherErlUsesIsRefused use post() with name/value pairs I write out myself. They pull track_id out of the blank form with trackId() and check for strings like "closeinsertwindow: true" and "validationfail: true". The list check posts formname=zonesconfigured and looks for a bracketed, comma-joined row. None of this goes through the HTML forms on the page. A field the template forgets, a hidden input that gets renamed, or a checkbox that posts nothing when unchecked would all go unnoticed, because the test sends whatever I typed rather than what the browser would send.

So I want these tests to open a page the way a link does and then submit one of that page's forms by name, changing only the fields a user would touch. The web helper's submit(url, page, formName, submitter, pairs...) probably does this: it takes the form's existing inputs, hidden ones included, and applies my values on top. With it I no longer need trackId() here, since the hidden track_id comes from the form itself. I add a small page(url) helper that calls web.request(url, null), asserts a 200 status with the body as the failure message, and returns the body. That way a broken page fails at the point where it opens, not later at a confusing assertion.

I considered keeping post() and adding the missing fields by hand. That still tests my copy of the form, not the form itself, so I reject it. I also switch the assertions to the text the user reads: "ERL WebTestERL saved." after insert, and "Already used by another ERL: ANI 4085550100" on the refusal. The refusal test still checks that no CERERL row was written. For the listing, I go through the ERL frame's zonesearch form with tosearch set to the ERL name. I expect a table row with the name, a blank cell and the route pattern, plus a "RegularERL" cell.

The edge case I most want pinned down is the Test ERL checkbox left unchecked, as a new user leaves it. An unchecked box sends nothing, so I also read IsTestERL and expect "0". String.valueOf keeps that check independent of the column's Java type.

For call comments, I seed a CERCallHistory row with a fixed Timestamp and an extension I own, EXT = "5559917". Then I search the log page's e911log form by tosearch1 and open the details through the e911calldetails form. The call is named by callerextension and a datetimestring formatted with DateFormat.getDateTimeInstance(LONG, LONG), which should match how the list shows it. If the server's default locale or time zone differs from the test's, that string could fail to match, so the format has to follow the same default the page uses. I then submit the details page's form with actionname=update and the comments. I check for "Comments saved." and that the stored Comments equals the CALLS constant.

Other things have to change too. The Timestamp and DateFormat imports are needed. Cleanup must delete CERCallHistory rows by Comments or by Extension. The seeded row starts with empty comments, and a failed run could leave it behind without the marker text. The class comment should say that the tests post the pages' own forms.